On a survey with only one question, the Previous button is still shown, and tapping it crashes the app instead of keeping the user there. Tapping Previous on the only question should reopen that same question, so a one-question survey cannot be crashed by navigation.

When the survey task view model works out the target question for `NavigationAction.PreviousQuestion`, it reads `questionsList[index - 1]`. On the first question that index is -1. A try/catch is meant to guard against stepping before the start of the list, but it only catches `ArrayIndexOutOfBoundsException`. What a Kotlin `List` throws for a bad index depends on the list type. A single-element list probably throws a plain `IndexOutOfBoundsException`, which gets past the catch and crashes. Widening the catch to `IndexOutOfBoundsException`, the supertype, covers every list type. I prefer that to adding a separate index check, because the guard already exists and its comment states this exact purpose. The logging stays as it is, and the fallback in the handler probably yields the current question id.

The test should cover a survey whose single question is "q-1" and confirm that `isPrevBtnVisible` is true. After `onBackBtnClick()`, `openSurveyFragmentEvent` should carry survey "survey-1", question "q-1" and `NavigationAction.PreviousQuestion`, with no exception thrown.